The loading overlay fields are named with numbered placeholders: progressFrame4 and progressBar3 in the rating screen, and progressFrame3 and progressBar2 on the login and registration side. The numbers mean nothing and differ from screen to screen. That makes the callbacks that show and hide the spinner hard to read. Each screen's loading overlay should have a clear, consistent name. Behaviour must not change.

RatingCallback reads activity.progressFrame4 and activity.progressBar3 in three places. In onResponse and onFailure it checks that the frame is non-null and attached to the window before hiding the overlay. Inside the success path it hides the overlay again. RateOrderActivity declares these fields, binds them from R.id.frame_progress and R.id.progress, and passes them to AppUtils.showLoading and hideViews. CommentCallback uses the same pair. The login-side callbacks (RegisterCallback, LoginAreaCallback, PhoneVerifyCallback) use owner.progressFrame3 and owner.progressBar2. The numeric suffixes look like leftover counters that carry no meaning. I'm renaming them to loadingFrame and loadingBar everywhere. Each activity has only one overlay, so a shared, descriptive name is enough and no suffix is needed.

This is a pure rename. The view IDs, the null and attached checks, and the hideViews and showLoading calls stay exactly as they are. Only the identifiers change. Because the callbacks reach the fields directly on the activity or owner, every reference has to be updated together, or the build breaks. The compiler will catch any I miss. Other activities and callbacks probably use the old names too, so I'll search the whole project for progressFrame and progressBar. For a test, existing behaviour should hold: the overlay shows when rating or comments are sent, hides on both success and failure, and nothing is touched once the view is detached.